The dialog listener that confirms text input does not build. The field holding the confirm callback and the constructor parameter meant to fill it have two different types. The null checks call helper methods whose names are unclear and do not match the Kotlin runtime, and the Kotlin types the file uses are never imported. The listener should compile against the standard Kotlin runtime, with callback types that match the other dialog listeners, so the input dialog works again. Its confirm-or-empty behaviour must stay as it is.

When clicked, `InputConfirmClickListener` reads its input view, null-checks the confirm callback, the dialog and the empty fallback, and null-checks the text as well. Non-empty text, even whitespace alone, takes the confirm branch. Zero-length text takes the empty branch. The class does not hold together today:
- The field `onConfirmAction` is declared as `BinaryCallback`, but the constructor takes a `DialogTextCallback` and assigns it to that field.
- The checks go through `Intrinsics.PaLFc` and `Intrinsics.DbXmLKN`, whose names are unclear.
- `Function0` and `Intrinsics` are used without imports.

The sibling listeners (`DismissOnClickListener`, `DialogButtonListener`, `AdolescentPasswordListener`, `DialogDismissListener`) are all moving to the real Kotlin runtime types. This class should follow them.

I could invent one shared project interface for both field and parameter. Using `Function2` directly is simpler and matches how the others now take `Function0<Unit>`. Kotlin lambdas from callers pass straight through, and no adapter type is needed. The checks become `Intrinsics.checkNotNullParameter` for the captured values and `Intrinsics.checkNotNullExpressionValue` for the text. The messages stay "$onOK", "$dialog", "$onEmpty" and "input". I will add imports for `Function0`, `Function2` and `Intrinsics`.

Callers that build this listener probably pass one of the old callback types, so every construction site still needs a look. So do the remaining uses of `BinaryCallback` or `DialogTextCallback` elsewhere. A test should cover four things:
- Empty text runs only the empty fallback.
- Whitespace-only text still runs the confirm callback.
- Normal text runs the confirm callback.
- A null callback or dialog fails with the matching parameter name.